The current username is read from several different soLib handles: loginHandle, userHandle, accountHandle and v_2, depending on the screen or task. Callers should get it from one consistent entry point, so that every feature sees the same current user and this accessor is easier to maintain.

In the Alipay charge task, the multipart request gets its "username" part from GlobalData.soLib.loginHandle.getCurUsername(). The session part comes from userHandle.userGetRemoteSession(). Other call sites across the app ask userHandle, accountHandle or v_2 for the same value. Having many routes to one fact is the problem. It is unclear why the handles differ, and a caller could end up on a handle that diverges from the others. I am moving every getCurUsername caller, including hasLogin in the first-use guide, to soLib.api.

I am not also moving userGetRemoteSession here. The related call sites leave the session calls on userHandle, so I keep this change limited to the username. The surrounding try/catch stays as it is. If the username lookup throws, that part and any later parts are still skipped, and the request goes out with whatever was added before the failure. Any remaining reference to loginHandle.getCurUsername elsewhere still needs a look. A test should confirm that the username part of the request equals what api.getCurUsername() returns for the logged-in user.